The WeChat app ID is hard-coded as a literal in several activities, and the copies disagree. Some use "YOUR_WX_APP_ID" and others use different placeholder strings. As a result, WeChat pay registration and callback handling can use mismatched IDs. The ID should be defined once and used consistently everywhere.

Right now WXPayEntryActivity builds its IWXAPI with createWXAPI(this, "YOUR_WX_APP_ID"). The pay-launching screens call createWXAPI(this, null) and then registerApp with their own literal. AdpotActivity and RechargeActivity pass "YOUR_WX_APP_ID". CashPledgeActivity passes "WECHAT_APP_ID_PLACEHOLDER" and DepositActivity passes "WX_APP_ID_PLACEHOLDER". The entry activity and those two screens therefore never agree. Whoever fills in the real ID has to find every copy, and missing one breaks only that payment path.

Config already holds app-wide constants such as BASE_URL. I'll add a single WX_APP_ID there as a public static final String and point every call site at it. I'm not reading the ID from resources or a build field because the project's existing pattern is Config, and the value is still a placeholder. The four null-then-registerApp screens keep that shape and just swap the argument. A test, or at least a grep, should confirm that no WeChat-related literal remains. It should also confirm that the entry activity and every registerApp call resolve to the same Config value.